The friend-picker activity for choosing who can see a forwarded dynamic (XuanZheHaoYouActivity) still calls the project's old helper classes and methods. Those are the activity stack manager, the shared-preferences wrapper, the toast and log helpers, and the friend-selection adapter, all of which have been renamed elsewhere. The screen therefore no longer lines up with the rest of the code base and will not build cleanly. Please move it onto the current helper names without changing what the user sees. Back and confirm should still close the screen, an empty selection should still warn, and the chosen ids should still be returned to the forwarding screen.

Right now this activity finishes itself through AppManager.getInstance().finishCurrentActivity(). It reads the token and user id through SpUtils.getString, shows messages with ToastUtils.show, logs with LogUtils.log, and drives its list with XuanZheHaoYouAdapter and its OnCheckListener. The neighbouring forwarding screen, ZhuanFaDongTaiActivity, and the Q&A publishing screen are moving to ActivityStack, PreferenceUtils, ToastUtils.showToast, LogUtils.error and similar names. This file has to follow, or it is left pointing at helpers that are going away.

This is a rename only, so I want each call to map one for one. AppManager.finishCurrentActivity becomes ActivityStack.finishLastActivity, in both the back button case and the confirm case. SpUtils.getString becomes PreferenceUtils.getString with the same keys, "token" and "user_id", and the same empty-string defaults. ToastUtils.show becomes showToast with the same message. LogUtils.log becomes LogUtils.error with the same "DYNAMIC" tag, both after the selection is built and in the onSuccess callback of the visible-friends request. The adapter field, its constructor call (activity, checkedList, friendList) and the anonymous OnCheckListener all switch to SelectFriendAdapter.

I won't use this pass to restructure anything. The code hints at possible cleanups: building the id string by hand, the s.length() < 3 emptiness check, and reusing getIntent() as the result intent, which also sends back the incoming extras. Touching any of them would mix behaviour changes into a mechanical rename. The request URL, the body parameters, the 10086 result code, the "backData" extra and the showFriends() restore path all stay exactly as they are.

A few points still need a look rather than an assumption. I should confirm that finishLastActivity on the new stack class finishes the top activity the way finishCurrentActivity did. If it doesn't, confirm could close the wrong screen and the result would never reach ZhuanFaDongTaiActivity. LogUtils.error may write at a different log level than log did. That doesn't affect behaviour, but it's worth knowing the "DYNAMIC" output may look different in logcat. I also need to check that SelectFriendAdapter still takes the same constructor arguments and still offers setListener and the nested OnCheckListener with onCheck(int position), because the select-all toggling depends on that callback.

Other files change alongside this one, so I'll search the project for any remaining references to AppManager, SpUtils, ImageUtils, PopupUtils, ToastUtils.show, LogUtils.log and XuanZheHaoYouAdapter. Any caller left on an old name breaks the build. The layout and resource ids used here, such as ll_back and title_you_txt, are unaffected.

For verification, the build succeeding is the first check. After that I'd exercise the screen by hand or with an instrumented test. Pressing back should close it with no result. Confirming with nothing checked should show the "您一个好友都没有选呢！" toast and keep the screen open. Confirming with some friends checked should return result code 10086 with a "backData" string, and reopening the picker with that string should restore the same checked rows. The visible-friends request should still send access_token and user_id from preferences, and toggling a row should still update the select-all state through the adapter callback.